The sleep goal's check for whether a bed is already occupied looks only at the exact bed block it is given. A sleeper whose recorded position is the other half of the same bed goes unnoticed. That bed should count as occupied, so nothing tries to share or take it.

Right now `sleeperIn` gathers living entities within 1.5 blocks around the bed position. It returns the first one that is sleeping (`m_5803_`) and whose sleeping position (`m_21257_`) equals the given `bed` exactly. A bed is two blocks, head and foot, and the stored sleeping position can be either half depending on who lay down. So when the query position and the sleeper's position are different halves, the match fails and the bed looks free.

I'll read the block state at `bed`. If it has both the part and facing properties, I'll work out the twin half: from the foot, step along the facing; from the head, step the opposite way. Then I accept a sleeper at either position. If the state is not a bed, the twin stays as `bed` itself, so behaviour there is unchanged. The 1.5-block search box should still reach an entity on the adjacent half. A test should put a sleeper recorded at the head and query from the foot, then the reverse.